Across the project, view lookups still carry explicit casts on every findViewById result, for example in the wallpaper selection screen's onContentChanged. Since the generic findViewById infers the target type, the casts are now redundant noise. Lint flags them, and they clutter the code. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In ApplyWallpaperActivity.onContentChanged, each field (the ViewPager vpgActivitySelectwallpaper, three TextViews and two TextRegularTextView fields) is assigned from findViewById wrapped in an explicit cast. The generic findViewById returns a type inferred from the assignment target, so these casts add nothing. They are probably being flagged as redundant. I drop the casts and keep every id, field and the click-listener wiring for tv_cancel and tv_wallpager exactly as they are. A cast to the wrong type would still fail at runtime, so the layout-to-field mapping is no less strict than before.

The same cleanup belongs across the project in one sweep, not just here. That covers the adapters, the lock-screen layouts and the passcode activities. In PasscodeScreenLayout, inference has to flow through listDot.add into the list's element type. I need to confirm the compile SDK supports the generic signature and that every target field has a concrete type. A build, plus opening this screen and tapping both buttons, should pin down that nothing changed.